When a view is imported from an uploaded file, the input stream over the stored file is never closed after the XML is parsed. If parsing fails, the temporary import file is also left behind. The stream should always be released, and a file that cannot be parsed should be removed quietly.

Right now the import opens a DBFileInputStream on fileId, hands it to DOMUtil.parse, and goes straight on to ViewImport.getViewImport(doc). Nothing closes dbf, not on success and not on failure. If the upload is malformed and parse throws, the exception propagates and the uploaded temp file keeps occupying storage with nothing left to clean it up. I'll wrap the parse in try/finally. The finally closes the stream in every case, and a parsed flag set only after parse returns tells me whether to call DBFile.cleanupDbFile(fileId, true) to drop the temp file.

I'm using a flag with finally rather than a catch-and-rethrow. That way the original exception goes through untouched, whatever its type, and I don't have to declare or wrap anything. On success the file stays where it is, because later steps probably still need it. Those later steps can also throw, and whether they clean up the file should probably be looked at separately. A test should feed in unparseable content and check two things: the stream is closed, and the temp file no longer exists. It should also check that a valid file is kept and its stream is closed.